In the day grid, a recycled day button can show the wrong day's state. If a holder that last showed a finished day is rebound to a later day that is still waiting, it can keep the green finished styling or come up enabled. Which days are unlocked also depends on the order rows were bound in. Each button should reflect only its own day's progress.

In onBindViewHolder, the text is set, and then stat 1 enables the button, stat 0 disables it, and any other value styles it green and records the row in the field i. The later block turns i into an unlock window: with i at -1 the limit is 5, so positions 0 to 4 are enabled. Two things leak between binds. The background and text colour are only changed on the finished path, so a recycled holder keeps the green look. And i is a field that keeps its value from earlier binds, so the window depends on which rows were bound before, not on position alone.

I reset the background to btn_click_effect and the text colour to day_text on every bind. Then I recompute i from the list: I find the last row above this position whose stat is neither 0 nor 1, and round that down to the last fifth day (positions 4, 9, 14 and so on), giving -1 when there is none. That keeps the existing window logic unchanged. Scanning from 0 to position on each bind costs a little, but the list is short, and this is simpler than caching state that can go stale. A test should bind one holder to a finished day, rebind it out of order to a waiting day such as day 21, and check that the button is disabled, has the default background, and does not have white text.